In ComplaintLoadingPlaceholder, the call that sets the composite key hash on the node is written `set( keyHash, ...)`, with a stray space after the parenthesis. Its sibling calls have none. The same slip sits in many other composables. Tidy it so the formatting is consistent and passes style checks.

The composable sets up its column node through a run of `Updater<Nothing>(composer)` calls. It sets the measure policy, the resolved composition locals, the composite key hash, a reconcile step, and the modifier. Only the `SetCompositeKeyHash` call has a leading space inside its argument list. That is purely cosmetic: Kotlin ignores the whitespace, so the call, its arguments and its order stay exactly the same. The fix is to delete that one space and touch nothing else.

The identical `set( keyHash, ...)` pattern appears in AttachmentsSection, LoadingPlaceholder, ConditionsPlaceholder, HintPopup, DelPayOptionItem, SubscriptionUiComponents, ScreenContent2 and r0. It is probably elsewhere too, so I fix it everywhere in one sweep rather than file by file. A search for `set( ` afterwards is how I plan to confirm nothing is left. No behavioural test applies. A successful compile, plus the formatter or lint check going clean, is enough to pin it down.